The subscribe list loader still refers to the pull-down list by an old field name. The shared paged-loader base and its other users have moved to clearer names, so it probably no longer builds. It should use the current name and keep its header, error and empty-list behaviour unchanged.

Right now showHeader puts headerView on pullListView and then calls bindHeader. The result handling also uses pullListView. For result 3 (failure), it clears the rows and turns off load-more only on a first load (mode 0), or on a refresh (mode 2) while a header is shown, and then shows header state 2 with the error text. For result 2 (empty), a refresh with rows clears them, sets hasMore to totalCount > pageIndex and notifies the adapter before showing header state 3. The shared paging code now uses readable names: listView in the fragments, savedItemCount in the loaders. So this loader's references need to point at listView.

I'll rename the references directly. I won't keep a local pullListView alias for the base field, because a second handle to the same view is extra state that could drift. Only the name changes, so the conditions stay as they are. Other loaders built on AbstractPagedLoader probably need the same check. A test should cover three cases: a failed first load clears rows and shows the error header, a failed load-more keeps the existing rows, and an empty refresh clears the rows.